The result handlers in the course list fragments are hard to read because the view variables have meaningless names. The same name means different things in neighbouring branches: in the like-and-comment result branch it holds the like count label, and in the comment-only branch it holds the comment count label. A reader can easily update the wrong label when changing this code. The view variables should say which row element they hold, the same way in every fragment. What the handlers do must not change.

In this fragment's result handler, the first branch looks up the row view for `wantedPosition - 1`. It pulls out `tv_comment` as `txc0`, `tv_zan` as `txc1` and `iv_zan` as `iv_zan`. It then writes the returned `comment_size` string into the comment label and, when the like state changed, the new like count into `txc1`. The comment-only branch looks up the row for `wantedPosition1 - 1` and again declares `txc1`, but this time it is bound to `tv_comment`. It adds exactly one to the stored comment count and shows it there. The name `txc1` means the like label in one branch and the comment label in the next. That mismatch is the real hazard.

I am naming the locals after the element they hold: `commentText` for `tv_comment` and `zanText` for `tv_zan`. This is a rename inside method scope only. The lookups, the values written and the model updates on `arrayList` stay the same. I considered moving the row lookup into a shared helper, but that would change structure across several fragments for little gain. Simple names are enough to stop the mix-up. I leave `iv_zan` here alone. The sibling fragments use their own names for the icon, so each is handled in its own file.

The same pattern appears in the other course fragments, so they get the same names for consistency. A test should pin down behaviour rather than names. A returned `comment_size` sets the comment label and stored count. A changed like state updates `tv_zan`. A comment-only result adds exactly one to the comment label and never touches the like label.